The Java generator does not fully honour the collection settings in the parameters file. An unordered collection still comes out as a HashSet, and map attributes and clear methods do not follow their settings. Users need every collection option in the properties file to shape the generated code, as the other options already do.

Today the generate test writes a java.properties with a prefix, LinkedList for ordered collections, no generics, no setters and no default constructor. It checks that Circle.java compiles and that m_tags is initialised as new HashSet(). So the unordered implementation is effectively fixed and is not driven by parameters. I want three more keys honoured. collection.unOrdered picks the unordered implementation class. collection.map picks the map class. collection.generateClear turns clear methods on or off. The most likely cause is that the templates reading these settings hardcode defaults or read the wrong key. Related templates, such as the nested-class one that now invokes codingVisibility, probably need checking too.

For the test, I add the three keys with non-default values: TreeSet, TreeMap and false. I assert that m_tags becomes new TreeSet(), that m_marks becomes a Map initialised with new TreeMap(), and that no "void clear" appears. The project must still compile. This matters because the raw TreeSet and TreeMap types need the right imports. The existing checks stay in place, including the casted m_marks.get(key) and the getter without a setter.